The shop home screen misbehaves in a few ways. When a "load more" request fails, the pull-to-refresh spinner never stops. After the first load, paging does not build on the goods already shown, so the list and the paging position can get out of step. An empty list gets a wrong measured height. Tapping the photo or filter buttons crashes if the fragment sits in a different host activity. The poster request thread should also use the count from the moment it was started. The goal is a home screen that pages reliably and does not crash.

In the 803 branch, the handler parses `msg.obj.toString()` into `listBean`. The existing comment already says that when the request failed, `obj` is null and `toString` throws. The catch then prints the stack trace and does nothing more, so `pull_scrollview.onRefreshComplete()` is never called for that reply and the spinner stays up. The smallest fix is to end the refresh inside that catch. I will update the comment to say that the refresh still ends. I prefer this to a null check before parsing because it also covers malformed JSON.

The first-page branch renders the hor views and then calls `renderRecyclerView(fData.getList())`, but it never puts those items into `newlist` and never sets `maxId`. The load-more path appends to `newlist` and renders that list, so the first page is probably lost or duplicated on the first page-down, and the next request probably starts from a stale `maxId`. I will clear `newlist`, add the first page if it is not empty, and set `maxId` to the `goods_id` of the last item. I still call `renderRecyclerView` with `fData.getList()` so the render path stays as it is. An empty first page leaves `newlist` cleared and `maxId` unchanged, which I think is the right behaviour for a fresh load.

The height helper adds `dividerHeight * (mAdapter.getCount() - 1)`. With an empty adapter that adds a negative divider height. I will clamp the factor to zero with `Math.max`. The two click listeners cast `getActivity()` and `getContext()` to `ActivityHome` without checking. I will guard both casts with `instanceof`, so under any other host the tap does nothing instead of throwing. The login branch and the `ActivityLogin` redirect stay the same.

The poster thread reads `countNum` inside `run()`. I will copy it into a final local before the thread starts. That makes the captured value explicit and fixes it at the moment the request is launched. This matters if `countNum` can change before the thread runs, which I still need to confirm from how it is set.

For tests, I want a failed 803 reply with a null `obj` to end the refresh. After a first load, `newlist` should hold the first page and `maxId` should equal the last item's `goods_id`. A following load-more should append to that list, not replace it. The measured height of an empty list should be no less than `totalHeight`. Both buttons should tap without a crash when the fragment is hosted outside `ActivityHome`.